The project manager toolbox only offers "数据接收" for bringing data in from a zip package. Users who want to open or import map data from other sources have no way to do it from the toolbox. Add an "导入数据" toolbox entry that takes them to that import screen.

ToolBoxItemClickListener dispatches on the tapped item's label string. For "数据接收" it calls setActionInfo and starts ZipSelectActivity from fragment.getActivity(). The toolbox items themselves are built in ProjectManagerFragment. There, "数据接收" is added only when APPConfiguration.ProjectManagement.isAnalyData is set. The new "导入数据" item belongs inside that same condition, using an ic_import_data_normal icon. The drawable probably still needs to be created.

Because dispatch is by label, the new case string must match the ToolItem text exactly, or the tap silently does nothing. I'll add a sibling case that mirrors the existing one: setActionInfo("导入数据"), then launch OpenOtherMapActivity. That activity class is new and must exist and be registered in the manifest. A test should check two things: with isAnalyData on, the toolbox lists both items; and tapping "导入数据" fires an intent for OpenOtherMapActivity while "数据接收" still opens ZipSelectActivity.